In QuizViewHolder's bind lambda, the switch listener is detached and reattached by reaching through a cast of holder.binding to ItemQuizBinding. The cast is noise, and it hides the binding's real type. The binding field should expose the concrete type so the code reads it directly, with no cast, and behaves exactly as before.

Right now the bind lambda first detaches the switch's listener by calling setOnCheckedChangeListener(null) on secondSwitch. It reaches that view here by casting holder.binding to ItemQuizBinding, which suggests the field is declared with a more general binding type. It then sets the checked state from item.state. Last, it reattaches holder.checkListener through the same cast, so a state set by the code does not count as a user change. The casts work, but each one is an unchecked assumption at the point of use. I'd rather have the holder declare binding as ItemQuizBinding and read secondSwitch directly. Another option is to keep the cast in a local variable, but that only moves the assumption somewhere else and does not remove it.

The detach, set, reattach order has to stay exactly as it is. If the listener were attached before setChecked ran, a recycled row would report a change the user never made. The field's declaration in QuizViewHolder probably needs its type narrowed. Any code that builds or assigns the binding needs checking too. A test should bind an item with state true and then false, and confirm that the listener never fires during bind but does fire when the user toggles the switch.